The orders list in OrdersListViewModel can misbehave in two ways. Toggling instrument visibility while orders are refreshing can read a list that is being rewritten. Confirming a cancel can collapse the wrong group if the list changed while the dialog was open. Both should reliably act on the right data.

The `orders` list is rewritten inside the `map` of the `getOrders()` flow, which runs on `Dispatchers.Default`, by calling clear and then addAll. Meanwhile `setInstrumentVisible` iterates `orders` through `groupOrders` on whatever thread calls it, probably main. A refresh landing mid-iteration can produce a concurrent modification or a half-empty grouping. I'll guard the clear/addAll pair and the read with `synchronized(orders)`. On the read side I'll only copy to a snapshot inside the lock and run `groupOrders` outside it, so the lock stays short. Switching to a thread-safe collection wouldn't make clear plus addAll atomic, so a reader could still see an empty list.

The dialog's `onPositiveButtonClick` captures `position` when the dialog opens. If `bets` changes before confirmation, that index may point at another group or past the end. I'll look the group up again by `id` and skip collapsing if it is gone (index below 0). Tests should cover toggling visibility during emissions and confirming after the list has reordered or dropped the group.